In the eGFR calculator activity, the four branches that compute the result all store it in a local variable named `values`. The name says nothing about what the number is, which makes the formula code harder to read and review, especially with the male/female and unit-conversion branches side by side. I'd like the local to carry a descriptive name that makes clear it holds the estimated GFR. Nothing else should change: same formulas, same result text and same units string.

Today each branch of the calculation computes 186 × serum^-1.154 × age^-0.203 into a local double called `values`. There are four branches: the unconverted serum and the /88.4-converted serum, each in a plain version and a version multiplied by 0.742. Each branch then concatenates that local with " ml/min/1.73m2" into `result`. The name `values` is plural and generic, yet it holds a single estimated GFR. The comments nearby already describe it as eGFR.

I'm renaming the local to `egfr` in all four places and updating the matching `setText` call in each one. It's a pure rename. The arithmetic, the 0.742 factor, the division by 88.4 and the units suffix all stay as they are. I'm renaming rather than pulling the formula into a shared helper, even though the four copies invite one. A helper would touch control flow and how `fserum` and `fserummg` are passed in, and I want to keep this step trivially reviewable. Each `values` is declared inside its own if/else block, so renaming every one to `egfr` causes no shadowing or redeclaration conflicts. Java scopes each declaration to its branch. I still need to check that nothing else in the class declares a field or local called `egfr` that one of these would shadow.

Behaviour doesn't change, so existing tests of the activity should pass as they are. If a test is added, it should pin the displayed text for a known input. For example, serum 1.0 and age 50 on the male branch should give about 84.1, and the female branch should give about 62.4, each followed by " ml/min/1.73m2". That would confirm the rename left the output intact.